The selling tests only check that the right words appear on screen. They never check where those words sit. The order summary and the order filter sheet could be rearranged badly and the tests would still pass. Examples: a "Total" label that no longer sits beside its amount, date labels pulled away from their dates, the choices drawn over the date rows, a date picker that opens in the wrong place, or Apply scrolled out of reach. I want these screens' arrangement pinned by the tests. I also want screenshots of them saved when asked for, so a layout regression is caught and can be seen.

Today the order part of the test opens an order, waits for "Alice" and moves on to Transactions. The filter part taps iv_filter, takes the latest dialog and clicks "CARD" straight away, then Apply. Every assertion is about whether a text or dialog exists or whether a list still shows "$12.50". Nothing reads a view's bounds, so a broken layout that keeps the same strings goes unnoticed.

I need two relations. "Below" means the upper view's bottom is at or above the lower view's top. "Beside" means the label's right edge is at or left of the value's left edge, and their vertical spans overlap, so the label sits on the value's line. Both compare window coordinates, taken from getLocationInWindow plus the view's width and height. Each failure message carries both frames, so a failing run says how far off things are.

I could read coordinates directly, the way a small left/top/bottom helper would. But I don't trust the layout to be current under Robolectric. This is especially true after a tap changes what a sheet shows, such as opening the end-date picker. So before reading a position, I walk the whole tree with the existing collect helper and call forceLayout on every view. Then I measure the root at its current width and height with EXACTLY specs and lay it out at its own bounds. That re-lays the window at the size it already has without changing it. Doing this per call is wasteful, but the screens are small and it keeps each assertion independent of what ran before.

On the order summary I find tv_total. I take the label as the first child of its parent, which assumes the label and value share a row. I assert the label reads "Total" so that a changed structure fails with a clear message instead of silently comparing the wrong view. Then I assert the label sits beside the total.

On the filter sheet I check several things. The "Filter" title exists. "From" sits beside tv_date_from. "CARD" lies below rl_date_to. btn_apply lies below nested_scroll, so Apply stays outside the scrolling part. Then I tap rl_date_to and check that endSpinner appears below the date row and above "CARD", which pins where the picker opens. Afterwards I tap iv_date_delete, probably to clear the end date, so the rest of the test filters by card alone as before. Then I click "CARD" and Apply as today. I still need to confirm that iv_date_delete really clears that date, so the later assertion that the cash order is filtered out keeps its meaning.

Screenshots go through acquire.app.ScreenDump.saveIfAsked. For the summary I pass the activity. For the sheet I pass its decor view, once closed and once with the picker open, because the dialog has its own window. The transactions test gets matching layout checks on its filter sheet and record detail, so both screens are held to the same expectations.